Screens have no shared way for presenters to show loaded content, a filled list or an empty state, so each screen handles this on its own. Also, the resume editor's progress dialog closes whenever any presenter's work ends, not only when the editor's own load finishes.

Today BaseFragment implements LoadingView with an empty showLoading, and hideLoading forwards to dismissLoading. dismissLoading is empty here and is probably overridden by ResumeEditFragment to close its progress dialog. So a presenter calling hideLoading on that screen when its work ends closes the editor's dialog as a side effect, even when the load the dialog stands for is still running. ResumeEditorTask relies on this indirect route in its case 2. I plan to make hideLoading an empty, documented hook like showLoading, and to keep dismissLoading as the only way to close the editor's dialog. I prefer this to keeping the forwarding, because that ties every presenter's loading signal to one screen's dialog. ResumeEditorTask then calls dismissLoading directly.

Next to these hooks I am adding empty showContent, showList and showEmptyState, so presenters can drive content, list and empty states through the base type and screens override only what they show. Any subclass that still counts on hideLoading to dismiss needs a look. A test should check that hideLoading leaves the editor's dialog open, and that the editor task's case 2 closes it.